The binding base classes, this one among them, extend an unclear in-house class `t1.k_2` and not the standard data binding base. Have them extend the library's binding base directly, so they work with the usual data binding tooling and any code that expects that type.

`ModelBindingBase` extends `t1.k_2` and passes `root`, the count 1 and `bindingComponent` to it, in that order. It holds the container, icon and label views and declares an abstract `setModel`. The same pattern appears in many sibling bases, such as `ItemBinding`, `RecyclerBinding` and `ReservationButtonBinding`. Each passes 0 or 1 as the count. The cause is that these bases depend on `k_2`. The fix is to extend `androidx.databinding.ViewDataBinding` and drop the `t1.k_2` import. I won't keep `k_2` as an adapter in between, since that keeps the unclear type in the hierarchy.

`ViewDataBinding`'s constructor takes `(bindingComponent, root, count)`. So the order of the arguments changes, and each class must keep its own count: 1 here, 0 in several others. It is easy to swap the values or change the count by mistake. Subclasses, and any code that casts to `k_2`, still need a look. A test should build a binding and check that its root is `root` and the stored views are the ones passed in.